The list screen's code builds bookmarks and checks completed suras using local variables named f, k, l, m, i, j, o and i2. That makes the positional arguments to the BookMark and Achievement constructors hard to check. Someone reading it cannot easily tell whether the user id, level, part, sura and aya bounds are passed in the right order. The variables should have names that say what they hold, so the argument order can be checked at a glance and future edits are less error-prone. Behaviour must not change.

In FennetiaListFragment there are two places that gather ids before calling a constructor. The click handler reads the search-criteria id from fennetiaViewModel, then the level id and part id of the tapped item's FennetiaSora. It also reads the last-read sora and aya, each defaulting to -1 when lastReadPosition is null. All of these go into a BookMark along with ayaFrom and ayaTo. The binding code reads the user id, level, part, sora number, ayaFrom and ayaTo into six ints. It builds an Achievement and returns early with the completed background if results contains it. The values are correct today. The only trouble is that they sit in single letters like f, k, l, o and i2, so the long positional call has to be traced back by hand against the comment "user id, level, part, last sora, last aya, ayaFrom, ayaTo".

I want to rename each local after what it holds: userId, levelId, partId, lastSora and lastAya in the click handler, and userId, levelId, partId, soraNumber, ayaFrom and ayaTo in the binder. Read against the existing argument-order comment, the constructor calls then check themselves. I could instead inline the getter calls straight into the constructors. But those expressions are already long (manhags.get(position).getFennetiaSora()...), and inlining would make the BookMark line even harder to scan. I could also add named helper methods, but that goes beyond a rename and would shift structure I don't need to touch.

The edge cases are the ones the code already handles, and I must keep them exactly. lastAya starts at -1 and is overwritten only when lastReadPosition is non-null. lastSora uses the same null check through a ternary, so both stay -1 with no bookmark. The completed check keeps its early return, so completed still takes precedence over last-read. Argument order into BookMark and Achievement must stay identical. A rename that swapped, say, levelId and partId by mistake would compile silently, so I'll compare each new name against the getter it is assigned from.

The same anonymous names show up in the grid fragment's Achievement check, and I'll rename those the same way so the two screens read alike. I'm also applying the same pass to UsersFragment.setupRecyclerView (item size and side padding) and to SubtitleTableParser's descriptor loop (path, prefix, descriptorEnd). That keeps this a focused naming cleanup across the places that still use placeholder locals.

No behaviour should move, so tests mostly need to confirm that nothing changed. A useful one would tap a list item with and without a last-read position and assert that the BookMark extra carries the user id, level, part, last sora, last aya, ayaFrom and ayaTo in that order, with -1 for both last fields when there is no bookmark. Another would bind an item whose Achievement is in results and check that the completed background is set.